When a learner opens an item's info page from the courses catalog or from search, and the item isn't one of their own, the page has nothing to show. Tapping launch then does nothing, with no message. The catalog exists to let learners browse courses they haven't taken. The info page should show such an item as the catalog lists it. Launching it should first check with the server whether the item has since been assigned. If it still isn't, the learner should get a clear "not assigned" message instead of a silent no-op.

Today `setPresenter` feeds the presenter whatever `contentRepository.contentItemFlow(launchInfo.contentId)` emits. For a catalog item the learner doesn't own, that is null, so the page is blank. `launch()` reads `getContentItem` and returns quietly when it is null, so the tap does nothing. `ICatalogRepository` names no call at all, so the use case has no way to look up the catalog entry the page was opened on. The navigators for the catalog lists and for search open the info page exactly as any other entry does, so the use case can't tell a catalog visit apart from a normal one.

I want the open to carry a `fromCatalog` flag on `ContentLaunchInfo`, set by `ContentListNavigator` and `SearchNavigator`. The catalog repository should keep the entries it has read, and `getCatalogItem(contentId)` should return them. That method can return null when no list has read the item yet. The content flow then falls back to the catalog entry, but only when the item came from the catalog, so ordinary missing items still show as missing. On launch, a catalog item the learner lacks gets a `syncContentUseCase()` run first. The app has no enrol call, so a fresh sync is the only way to pick up a new assignment. I wrap the sync in `waitCanBeLaunched(launchInfo)` and `waitCanBeLaunched(null)` so the UI shows it is busy. If the item is still absent after that, the presenter gets a new `LaunchError.NOT_ASSIGNED`, and `ToastErrorPresenter` needs a string for it.

Edge cases: the sync runs inside `launchJob`, so repeated taps during it are still ignored. Items that aren't from the catalog skip the sync and now report NOT_ASSIGNED instead of silently returning, which is probably acceptable. Tests should pin down three things. The presenter should receive the catalog entry's title for an item the learner lacks. Launching should record the wait and unwait calls around the sync. A still-unassigned item should end with the not-assigned error.